The private-contest join screen exists twice, once for cricket and once for soccer, as near-identical copies. The only real difference is which listeners handle the entry-fee choice and the "unknown invite code" message. Separately, several screens (join private contest, choose team, create private contest) repeat the same handling of a join-contest response: toast the message, stop on error, dismiss the join dialog, save the new wallet.

I want one private-contest join screen that each sport can adjust only where it differs, and one shared handling of a join response. Fixes should land once, and the sports should not drift apart.

Today the cricket JoinPrivateContestActivity builds a JoinPrivateContestCallback inline as the ChooseEntryFeeDialog listener. When the invite code is unknown, it builds a JoinDialogClickListener inline for the OK and CANCEL buttons of the message. The soccer activity repeats the whole class (views, invite-code check, contest display, join flow) and only swaps in its own listener classes. On ID_CUSTOMER_JOIN_CONTEST, the cricket activity handles the response by hand: it returns if the pojo is null, toasts the message, returns on error, dismisses joinDialog if present, writes the wallet from the response data into the UserModel and saves it, then refreshes. ChooseTeamActivity and CreatePrivateContestActivity carry the same block, ending instead in building the next screen's bundle or in shareCreated.

My plan is to turn the two sport-specific choices into overridable hooks on the cricket activity: feeListener(contestId, matchId) and closeListener(). The soccer class then becomes a subclass that overrides them, returning JoinContestListener for the fee and probably its CancelDialogListener for the close. I prefer this to a sport flag or a shared abstract base. The cricket class already works as the full implementation, a subclass keeps the layout and every other behaviour identical, and no other sport-specific branch creeps into the shared code. For the overrides to type-check, the hooks must return the interfaces, ChooseEntryFeeDialog.OnAmountSelectedListener and DialogInterface.OnClickListener, rather than the concrete cricket classes.

The join-response block moves to a static JoinContestDialogFragment.joined(activity, webRequest, joinDialog). It returns the response only when the join succeeded and null otherwise, so each caller keeps just its own follow-up: refresh here, the team bundle in ChooseTeamActivity, shareCreated in CreatePrivateContestActivity. The edge cases must keep their current behaviour. A null pojo shows no toast and runs no follow-up. An error response shows the toast and runs no follow-up. A null joinDialog is skipped. The wallet is written only when data, wallet and user are all non-null. The UserModel import then goes unused in these activities and can be dropped. CreatePrivateContestActivity also gets its breakup dialog pulled into showBreakupDialog(), probably so a sport can override it the same way.

Tests should check that the soccer activity hands JoinContestListener to the entry-fee dialog and uses its own listener for the unknown-code message, while cricket keeps JoinPrivateContestCallback and JoinDialogClickListener. They should also check that a successful join dismisses the dialog, saves the wallet and triggers exactly one refresh, and that an error or empty response triggers none.